The course buy-page test borrows its sign-in and waiting helpers from NetVideoPlayTest. That ties it to another test class's internals, so it breaks or won't compile whenever that class is reorganised or replaced. The buy-page test should stand on its own and still sign in a fresh user and wait for the page to fill. The surrounding module tests are being reorganised, and this coupling blocks that.

Right now CourseBuyPageTest statically imports await from NetVideoPlayTest and calls NetVideoPlayTest.login("13900011043") before launching CourseBuyActivity with cate_id 102. The other course tests are being split apart and consolidated, probably into the new CourseTest, and CourseLessonsTest is already taking private copies of the view and await helpers it used to pull from CourseHomeTest. If NetVideoPlayTest goes away or changes, this test breaks for reasons unrelated to buying. The plan is to give CourseBuyPageTest its own static login and await rather than pointing it at a new shared helper, which would only re-create the cross-test coupling.

login(phone) gets or creates the user through Launcher.backend.store.userByPhone(phone, true). It then writes a fresh token, big_user_id and is_login_700 = true into SharedPreferencesUtil so the app treats the user as signed in. await takes a BooleanSupplier and tries up to 200 times. Each try advances the main looper by 50 ms with idleFor and sleeps 25 ms so io-thread requests can land. It ends by asserting the condition, so a timeout fails loudly. I need to confirm these keys match what the app actually reads, probably the same ones the old helper wrote. The test itself keeps asserting on the fragment's loaded goods, so passing again with the copied helpers is the check.